The session tracker never starts sessions, so logs carry no session id. Activity resume and pause should start a session and queue its start log on first resume, keep it across short pauses, and start a new one after a 20-second timeout.

The tracker already holds the channel and fields for the last session id, a first-use time and log start and end times. The test also calls f to stamp a log with the session current at its timestamp. Nothing records resume or pause, and nothing ever creates a session. So I add resume and pause handlers that record elapsedRealtime. Resume then checks whether a session is needed.

A new session starts only when none exists, or when all three hold: a pause was recorded, at least 20000 ms have passed since first_use, and the gap between the resume and the later of the pause and first_use is at least 20000 ms. First_use is set when a session starts; other code may update it, which still needs a look. The new UUID is registered with its wall-clock start so f can map timestamps to sessions. That needs an addSession method on SessionRegistry, and the start log goes on the channel. A test should pin three things: a 10 s pause keeps the session, a 25 s pause starts a new one, and older timestamps still resolve to the first session.